When the weather widget has cities configured but no forecast yet, it shows a "click to refresh" prompt. Tapping it does not reliably bring up a forecast. A tap on the prompt should fetch the forecast and show the temperature and city, so the user is not left stuck on the prompt.

In WeatherView's click handling, when the view is not configured and the network is available, there are two paths. With no city codes it asks LauncherApplication.locationClient for a location fix. Otherwise it sends a broadcast with the action "com.dorletec.launcher.weather.update.action" and relies on some receiver to start the fetch. Whether anything registered still reacts to that action needs a look, and the failing prompt suggests it probably does not. I would rather call RuiWidget.updateAllWeather(context) directly. That avoids an indirect broadcast hop, and the widget code already owns the update path.

The location branch and the no-network toast stay as they are, and the comment changes to say the forecasts are fetched. Separately, Launcher.bindWorkspace should call RuiWidget.updateAllWeatherView so a newly created launcher redraws the weather from the stored forecast. Tests should cover two things. First, after choosing Berlin, a tap on the click_refresh prompt ends with "30℉~35℉" in tempc. Second, a rebuilt launcher shows the stored forecast and city in its new WeatherView.